A consumer that only sets `decryption.key` (plus `verify.key`) cannot decrypt. Wherever a cipher is looked up without an explicit name, the code asks for `encryption.key`. If that is missing, it throws a KeyNotFoundException that names only that setting. Consumers have no reason to set an encryption key, so they should fall back to the key named by `decryption.key`. The interceptor tests currently pass one shared config holding both settings, which hides the gap. The tests should configure producers and consumers the way they are really set up.

Today `Encryption.getCipher(providerName, cipherName)` treats an empty `cipherName` as a request for the default key. It resolves that name only through `getKeyName(EncryptionCfgKeys.ENCRYPTION_KEY)`, which reads `encryption.key` from the properties and throws `KeyNotFoundException` with "No key named by 'encryption.key'." when the value is null or empty. The consumer-side paths in the test are `DecryptInterceptor` and `SecuredByteArrayDeserializer`. They probably end up there whenever a record does not name its cipher. So a config with just `decryption.key` fails, even though that setting plainly names the key to use. The test never hits this because its single `props` map carries both `encryption.key` and `decryption.key` and feeds every configured serializer, deserializer and interceptor.

I want the default-key lookup to prefer `encryption.key` and, only when that is absent or empty, use `decryption.key`. I'll add a `DECRYPTION_KEY` constant to `EncryptionCfgKeys` next to `ENCRYPTION_KEY`. I'll also let `getKeyName` take several settings and return the first one that is non-null and non-empty. A separate decrypt-specific getter would be the other way, but every caller of `getCipher` would then have to know which side it is on. A fallback order keeps the single entry point, and producers behave exactly as before because `encryption.key` still wins. The error, when neither is set, should list both names ("No key named by 'encryption.key' or 'decryption.key'.") so the message tells a consumer what it can set. The javadoc on `getCipher` needs the same fallback described.

Edge cases are a config that sets both, where encryption still takes precedence, and an empty-string value, which must be skipped just as null is today. Signing has its own `signing.key`/`verify.key` pair. I'm not touching that here, but whether verification without a named cipher has the same problem still needs a look.

In the test I'll generate `dataKey` and `signKey` once as fields and build two maps. `producer` gets `encryption.key` and `signing.key`, and `consumer` gets `decryption.key` and `verify.key`, both pointing at the same key material and schema registry. The encrypt interceptor, the secured serializers and the plain `KafkaAvroSerializer` use `producer`. `DecryptInterceptor` and `SecuredByteArrayDeserializer` use `consumer`. The existing assertions then show that the consumer side recovers the clear payloads with no `encryption.key` in its config, and that the Avro wire format and field-level encryption still hold.